The response details and all-comments destinations in the response details flow need to compile against the typed callback parameters the screens now declare. Several callbacks are built from shared multi-purpose action objects whose general function types don't match what the screens expect: an author tap with a responder type, a numeric id, the response to edit, or an id plus text. Until they match, the flow can't be built or opened.

In the response details host closure, ResponseDetailsScreen gets seven remembered callbacks plus onBackClick. Several come from general action classes, such as ResponseDetailsActivityAction, ActionDispatcher, PublicProfileLambda and ResponseDetailsNavAction. PublicProfileLambda, for example, is an (Any?) -> Any? that also acts as an Observer. Its parameter side would accept a ResponseUiModel, but an Any? return type is not assignable to a Unit-returning function type, so the compiler rejects it where the screen wants (ResponseUiModel) -> Unit. The other three are probably typed loosely in the same way. The screen's parameters line up with what the list content consumes: (Int?, ResponderType) -> Unit for author taps, (Int?) -> Unit, (ResponseUiModel) -> Unit for edit, and (Int?, String?) -> Unit for leaving a comment. The same mismatch hits AllCommentsScreen in the sibling closure, so both get the same fix.

I'll cast each remembered instance to the exact function type the screen wants. I won't wrap each in a fresh typed lambda that delegates, because casting keeps the same object inside remember, with the same keys, and adds nothing. The casts are unchecked because of erasure. They only hold if each kind really treats its arguments that way. Kind 2 of PublicProfileLambda reads the value as a ResponseUiModel and returns Unit. I still need to check the other kinds used here. ResponseDetailsActionHandler and ResponseDetailsNavigationHandler stay as they are, which is probably fine if their types already match. A test should check that editing from the card launches the edit screen with the response's id and the RESPONSE_CARD start flow, and that comment author taps pass the responder's type.